When a video watched in the TV app's player is left, it never appears in the launcher's Watch Next row, so a child cannot resume it or move on from the home screen. The video watched should show there, with the next video of its row queued after it.

Right now Router.play keeps only the PlayerInput and the row of HomeItem cards, minus the chosen one. Those cards exist for the player's tunnel. They carry nothing the Watch Next use case can work with, which needs catalogue videos and the position of the current one. So the player screen has no way to tell what comes next. I could rebuild that from the HomeItems, but the ids and titles are already flattened there. It is cleaner for ShelfMapper to build a Playlist from the shelf's Video items, with the index of the clicked video, and hand it to Router.play as an optional argument next to the row.

The router keeps it as lastPlaylist, defaulting to null so other callers stay unchanged. Each play call resets it, so a stale playlist cannot leak into a later video. TvViewModel reads it when playback starts and gives it to SetVideoToWatchNextUseCase in onCleared. When there is no playlist it does nothing. Because onCleared runs the use case off the main thread, the fake TV provider's methods need to be synchronized. A test should check that after leaving the player, the Watch Next table holds the watched video.